The influence code reads its tile padding from a book-data field named `margin`. That name no longer fits the rest of the code, which is being moved to clearer field names elsewhere. The influence counting and building collection should read the same padding value under the book data's renamed field. Results must not change, and the code should still build once the rename lands.

Both `countInfluence` and `collectBuildings` build a scan rectangle around a building. Each takes the building's staged size from `getPoint(getStage())`. It starts at x and y minus `client.bookData.margin`. It ends at the size plus x or y plus the same margin, and the tile loop uses a strict less-than on the end. The padding field on the book data is being renamed to `offset`. Along with it, other classes are renaming sprite and scene fields: board `startX`/`startY` become `offsetX`/`offsetY`, and the pending-step pair becomes `userFlags`/`userData`. Once the book data field is renamed, these two methods will no longer compile unless they follow the new name.

I am keeping this a pure rename. I am not adding a helper to share the duplicated bounds math, so the change stays mechanical and easy to check. The arithmetic, signs and loop bounds stay exactly the same. A test should check that `countInfluence` totals and the sets returned by `collectBuildings` match their current results for a building near the map edge. I still need to search the project for any other reads of `bookData.margin`.